The festival, force-data and Z-register screens still compare the user's language id against a bare 6 to decide whether to show Hindi labels, and they pass a bare 6 as the level when logging button actions. Readers cannot tell what these numbers mean, and the same magic value is spread across many screens. We want these checks and log calls to state what they mean by name, using the project's shared definitions, with no change in behaviour.

Right now each screen decides whether to switch to Hindi by checking getLanguageId() == 6. That check appears in showLabelsInHindi, in the combo-box setup that fills hm with Hindi or English status and type names, and in the Login.getInstance().loginUserDto variant. The add-button handlers also call logger.log(6, ...). The two 6s mean different things, a language id and a log level, and nothing in the code says so. That is why nearby comments have to explain "language id 6". I plan to use the shared names from org.caldabex.commons. JalvoviaConstants.LANGUAGE_HINDI replaces the language check and CoreLoggerConstants.INFO replaces the log level. I am not adding per-class constants, because the same value recurs in EditViewFestivalDetails, AddFestivalDetails, ForceDataDialog, EditViewForceDataDialog, ZRegisterPanel and probably other screens. A single definition keeps them consistent.

The substitution must not change behaviour. I still need to confirm that LANGUAGE_HINDI equals 6 and that INFO is the level 6 we log at today. If INFO has a different value, the log output changes. The comparison stays ==, so the constants should be int-compatible with getLanguageId() and with the logger's level parameter. Each touched file needs the two imports. Other screens that still use a literal 6 deserve a search. A test should check that a Hindi user still gets the Hindi labels and combo entries, that other users keep the English ones, and that both constants hold the values the literals had.